On the goods detail screen, the "choose spec" row, the "add to cart" button and the "buy now" button do nothing when tapped. A shopper cannot pick a spec or a quantity, so they cannot put an item in the cart or start an order from this page. All three should open the existing spec and quantity sheet for the goods being shown. "Add to cart" should add the chosen specs to the user's cart, adding to what is already there, and refuse with a stock warning when a count is too high. "Buy now" should open order confirmation with the goods and the chosen specs. Each time the sheet opens, its counts should start from zero.

The click setup on the detail activity wires the shop buttons and the favourite toggle. I find nothing that wires linearlayoutCommoditySelected, buttonCommAbbcar or buttonCommCar, so tapping them has no effect. The page already keeps the loaded detail in dataBean and the spec rows in priceList. The project also has a spec sheet, CustomerControl_Rnak (the name is unclear), whose Builder takes the goods image, name, price, stock, the spec list, the goods id and an isAnord flag. The pieces exist; they are just not connected on this screen.

I'll add one helper, showSheet(boolean isAnord), and call it from all three listeners. The choose-spec row and add to cart pass false, and buy now passes true. I'd rather share one builder call than repeat a long argument list three times. The sheet is kept in a field, sheet, so the positive-button callback can dismiss it. I am fairly sure the sheet itself does the cart request or starts the order screen based on isAnord, because my positive-button callback only dismisses it. I need to read its Builder to confirm that before relying on it. If it doesn't, the callback is where that work would go.

There are two edge cases. The detail loads asynchronously, so a tap can come before dataBean is set. In that case showSheet just returns instead of hitting a null. Also, the PriceListBean objects are shared with the page, so counts from an earlier opening would come back. I reset every row's num to 0 before building the sheet. Store_count is passed as a string by concatenation, because that is the type the Builder expects.

The tests should open the detail as a logged-in user and confirm through the sheet with chosen row counts. After add to cart, the server cart rows for each spec should grow by the chosen amount, adding to any earlier quantity and carrying the right user and goods ids. A count above stock should show the "库存不足" toast and leave the cart unchanged. Buy now should start Activity_Anorder_Data with the goodsId extra and the chosen specs.